The paper bean class is named CreatePaperBeanA, and that trailing "A" is unclear. It shows up in the API layer, the exam fragments, the adapters and the router-generated injectors. It should be renamed CreatePaperBean everywhere so the exam code reads consistently. Exam behaviour must stay the same.

Right now the ExamAnswerCardFragment injector reads the "createPaperBean" serializable argument and casts it to CreatePaperBeanA before assigning it to the fragment's field. The same type is used in several other places: the fragment field, the per-type TestPaperListBean lists, the createPaper methods in IndexApi and IndexApiInterface, OnlineExamNoticeFragment's stored bean and callback, and OnlineExamReadPopupAdapter's QuestionOptionBean. I want a plain rename to CreatePaperBean with no change in behaviour. Nested types like TestPaperListBean and QuestionOptionBean keep their names and move with the outer class.

The injector's cast has to match the field type exactly, so it needs to change along with the fragment. The argument key "createPaperBean" stays as it is. I'm editing the injector directly rather than waiting for a regeneration. That way the build doesn't break if the router processor doesn't run. Because the bean is Serializable, any serialized instance written under the old class name would probably fail to deserialize. A test should check that the argument still lands in the field with the right type, and that the app compiles with no leftover CreatePaperBeanA references.